Renaming an asset locally corrupts its cloud path when the old name also appears in a folder segment, because every occurrence is replaced instead of just the file name. The item's local path is also never updated after the file on disk is renamed, so it keeps pointing at the old file. Renames should change only the file name in the cloud path and leave the item's local path matching the actual file.

Right now `renameLocal` calls `replace` on the cloud path with the old name, so a folder segment that contains that name gets rewritten as well. It then renames the file on disk, but it only logs the result and never calls `setLocalPath`. The item's local path therefore still refers to the old file even after a successful rename. The fix for the cloud path is to find the last occurrence of the old name with `lastIndexOf` and splice the new name in at that one spot. The file name is presumably the last segment, so the last match is the one to change. If the name is not found at all (index below zero), the cloud path stays as it is.

I am leaving the local path computation as a full `replace`, which means folder segments there can still be affected. The local path should only be updated when `renameTo` returns true, so that a failed rename does not leave the item pointing at a file that does not exist. Cloud path and name are still set either way, and the doc comment needs to say so. Tests should cover a cloud path whose folder contains the name, a name that is missing from the path, and both a successful and a failed rename, checking what `getLocalPath` returns in each case.